Several methods in the message decoding/encoding utility assign a freshly built object or byte array to a local variable only to return it on the next line. This pattern, which static analysis flags, also appears in the timing notice code. The code should read more directly, with no change in behaviour, so it is easier to maintain and produces fewer analyzer warnings.

Right now the decode methods in DecodeMessageUtil build a CommunicationData or a MessageBean into a local and then return that local. The two encoding paths, including test(), do the same with the byte array from ByteUtil.mergeByteArray(list2). None of these locals is read again, so each one is only noise. I want to return the constructor call or the merge result directly. The arguments and their order stay exactly as they are, so the decoded objects and encoded bytes stay identical. I am not touching the offsets, the subBytes calls or the list building.

The same cleanup fits TimingNotice. There, addr starts as null and is assigned inside the try. I can inline InetAddress.getLocalHost().getHostAddress() into IpUtil.ipToInt and drop the redundant toString() on what is already a String. UnknownHostException is still caught the same way. A round-trip test that encodes and then decodes a message and checks the fields match would confirm nothing shifted.